The restaurant view model adapter calls support-library helpers through unclear names: a class `b_2` in package `android.support.v4.a`, and a static `b` on `android.support.v4.view.v`. Nobody can tell what they do, and they probably don't resolve against the support library the project builds with. Its color span and elevation calls should use the documented support-library API, with behaviour unchanged.

Right now `RestaurantViewModel` calls `android.support.v4.view.v.b` on `ratingCard` and `favoriteImage` with 4 and 5 dp, converted by `PriceFormatter.dpToPx`. It also builds a `ForegroundColorSpan` from `b_2.a(getContext(), R.color.color_brand)` over the activation-time text. The argument shapes match `ViewCompat.setElevation(View, float)` and `ContextCompat.getColor(Context, int)`, so I read them as those calls. I'll switch the import to `android.support.v4.content.ContextCompat` and name `ViewCompat` fully qualified, as the file already does for `v`. An alternative is a local color or elevation helper, but that hides the intent again. The documented compat methods make the code readable and keep the pre-Lollipop fallbacks.

The same unclear names appear in the other adapters, fragments and `CommentViewModel`. Some also use `c_2.c().a(...)` for `EventBus.getDefault().post(...)`, `e_2.a` for `Parcels.wrap`, and `a_2.c` for `ColorUtils.setAlphaComponent`. Those files need the same treatment, and any remaining imports of these odd packages need a project-wide search. Nothing should change at runtime. A check should confirm that the module compiles, that the span still colors only the `spannedText` range, and that both views get the same elevations as before.